The work order approval screens use the wrong user fields. The level-one approver check compares each approver's operate account against the user's avatar value, not the user's account, so real approvers can be refused. The "currentUserPhone" request parameter is filled from the company id, and falls back to the token, when it should carry a phone number. Approvers should be recognised by their account name, still ignoring case. The phone parameter should hold the user's phone, or the login phone when that is missing, empty or masked with '*'. This matters because approval rights and the server-side identity of the caller depend on these values.

Today the approve action in this activity loops over getApproveLevelOne() and sets hasUser when an entry's getOperateUserAccount() matches UserInfoUtils.getUserAvatar() under equalsIgnoreCase. An avatar field has no business in an account comparison, so the check probably only passes by accident, if ever. The two request builders here also fill "currentUserPhone" from getUserCompanyId(). They fall back to getUserToken() when that value is null or empty, or when it contains '*'. The parameter name and the masking check both point to a phone number, so company id and token are the wrong sources. A token sent as a phone is also odd data to put in a request.

The fix is to use the accessors that match the meaning: getUserAccount() for the approver comparison, and getUserPhone() as the primary source for the phone, with getLoginPhone() as the fallback. I keep the existing branch shape as it is. Null or empty goes to the fallback. A non-empty value is put first and then overwritten if it contains '*'. That keeps the masking rule the same and changes only where the values come from. The equalsIgnoreCase comparison also stays as it is, since account names may differ in case between systems. I could add a shared helper for the phone logic, but the same block is copied across several classes. A narrow rename of the accessors keeps this change easy to review, and the duplication can be dealt with on its own.

Edge cases: getUserAccount() could return null, but it is the argument to equalsIgnoreCase, which simply returns false. getOperateUserAccount() being null would still throw, as before. getLoginPhone() might itself be empty or masked, and I don't change anything for that case here. Whether both new accessors exist on UserInfoUtils with the expected semantics still needs a look.

The same wrong fields are used elsewhere. WorkOrderApproveDialog uses them in both the level-one and level-two approver checks and in its phone parameters. WorkOrderSecondApproveActivity uses them in both request builders and in its level-two permission check. CustomerDocumentActivity uses them too, and probably other callers as well, so I'll search the project for every getUserAvatar() and getUserCompanyId() use in these contexts. The comments describing the fallback also need updating. Tests should pin down four things. An approver whose account differs only in case is accepted. A non-matching account is rejected. A clean user phone is sent as-is. A null, empty or '*'-containing user phone yields the login phone.